Image loading in the payment success screen, and elsewhere in the app, goes through cryptic single-letter Glide calls such as m.c(...).a(...).a(...). Nobody can read or maintain them. The same loads should be written with Glide's readable public API, without changing which images are shown where.

In showOrder, the exchange QR code and the goods image are loaded with m.c(mContext).a(url).a(view). The import of com.bumptech.glide.m and the single-letter methods hide what each step does. Reading the chain, it is clearly context binding, then loading a URL string, then putting the result into an ImageView. That maps directly onto Glide.with(mContext).load(url).into(view). I'll swap both loads and the import in this file. The bundle keys "exchange_QRcode" and "goods_img" stay as they are, and so do the text fields below them.

The same pattern appears across the other screens, so I'm converting it everywhere in one go. That includes the avatar loads that pass an array of bitmap transforms of type e. Those become .transform(new GlideCircleTransform(...)), and their imports of the e class can go. I still need to confirm that the Glide version in the build exposes with/load/into and transform under those names, and that GlideCircleTransform fits the type transform() expects. The check is simple: the project compiles, and both images show on the payment success screen.